Callers pick an HttpPackaging client with bare numbers like getInstance(1), getInstance(0) or getInstance(3), and the existing named constants are misspelled "TPYE_". Readers cannot tell which calls send a token. Every call site should use correctly spelled names, with no change in behaviour.

In this fragment, both getVerificationCode and checkVerificationCode call HttpPackaging.getInstance(1). The same literal appears in RegisterFragment, ResetPwdFragment, LoginFragment, IDevices and MainFragment, and MainFragment also passes 0 and 3. Other places, such as UserLoad and the account test, already use TPYE_NO_TOKEN and TPYE_TOKEN, so one client choice is written two ways. From usage, 1 matches the no-token client (login, register, verification codes) and 0 matches the token client (getUserInfo). I will fix the spelling in HttpPackaging to TYPE_TOKEN and TYPE_NO_TOKEN, add a name for 3 (probably a test-token client, used only by getLicense), and route every caller through the names.

I am renaming rather than keeping the TPYE_ names as aliases, because a second set of names would leave the same confusion. Every remaining reference to the old names or literals must be updated, and other callers still need a search. The constants must keep their current integer values, so requests behave exactly as before. A test should assert that TYPE_TOKEN is 0, TYPE_NO_TOKEN is 1 and the third constant is 3.